The media view holder keeps the signed-in user in a field of an unclear type, e.i.b.k.s. It fills that field from a bare field `f` on FirebaseAuth. That is hard to read and fragile. The holder should hold the current user as Firebase's public user type and obtain it through the documented accessor, like the other feed adapters and the comments screen.

Today MediaViewHolder declares `currentUser` as `e.i.b.k.s`. It assigns it once in the constructor from `FirebaseAuth.getInstance().f`, per the doc comment saying it is read when the holder is built and not on each bind. Neither name says what it is, and reaching into a raw field couples the holder to Firebase internals. The same pattern sits in CommentAdapter, PopularUserAdapter, UserAdapter and CommentsActivity. PopularUserAdapter, UserAdapter and CommentsActivity also cast to `j0` and read `.d.c` for the uid. I'm converting them together so the field type is `FirebaseUser` everywhere and the value comes from `getCurrentUser()`.

For this holder, only the field type and the assignment change, plus the `FirebaseUser` import. The read-once timing stays as it is. I'm not moving it into bind, because the comment documents the once-only behaviour. `getCurrentUser()` can return null when nobody is signed in. Any uses of `currentUser` elsewhere in this class that pull the uid probably need to move to `getUid()` and still need a look. A test should confirm the holder stores the same user FirebaseAuth reports at construction.